When the account login or registration endpoint answers with something that is not valid JSON, the app does not handle it gracefully: the parse failure escapes the network callback and can take the app down, or fails with no feedback. Players should instead see an error message, and the login dialog should stay open so they can try again. The game page should not load.

In AccountUserLoginUIDialog, the body handlers for account login and account registration wrap a JSONException in a RuntimeException and rethrow it. An unparseable reply is therefore fatal, and the player gets no message. The surrounding code already reports server-side failures with toastTools.Text(mActivity, message). The simplest consistent fix is to toast the exception's message from those catch blocks instead of rethrowing. I am also adding the same toast where other JSONExceptions are only printed, so no parse failure in this dialog stays silent. A friendlier generic string is an option, but the existing pattern is to toast whatever text is at hand, and I would rather not invent wording now. Nothing in the failure path should dismiss the dialog or start the game.

For the test, I point USERLOGINACCOUNTURL and USERREGTURL at a path on the test server that probably returns a non-JSON body. Then I drive a login and, after switching to the register view, a registration. Each attempt should raise the toast count by exactly one. At the end the login dialog must still be showing, and the game WebView must have loaded no URL. Together these checks show the app neither crashed nor moved on.